The result handler that HomeActivity uses for screens it launches is typed against unclear internal interfaces. It reads the result through bare fields (`a` for the code, `b` for the Intent) instead of the AndroidX Activity Result API. It should be a plain activity-result callback that receives the standard result object and reads its code and data through the normal accessors. Neighbouring classes are being moved onto the same standard AndroidX and Kotlin types. The four modes must keep exactly the behaviour they have today.

Today `HomeResultHandler` implements two interfaces with unclear names, `d.b_2` and `x6.e_2`, and exposes a single method `c(Object)`. It switches on `mode`, and every branch casts the argument to `d.a_2`. Modes 0 and 1 null-check the activity and the result, then call `homeActivity.refreshData()`. Mode 2 acts only when the result's `a` field equals -1. It then takes the Intent from field `b`, null-checks it, and reads the extras. If `isResponsibleGaming` is set, it selects the first item of the bottom navigation menu. The navigation bar is held in a local typed `g7.l_2`, assigned from a `BottomNavigationView`.

The meaning is plain once the names are read: `d.a_2` is an activity result, `a` is its result code and `b` its data Intent, and `g7.l_2` is the navigation-bar supertype of `BottomNavigationView`. So I am making the class implement `ActivityResultCallback` and renaming `c` to `onActivityResult`. Each branch will cast to `ActivityResult`, mode 2 will read `getResultCode()` and `getData()`, and the local will be typed `NavigationBarView`. The sibling providers are getting the same treatment: `Lambda`/`Function0` with `invoke()`, `Lazy`, `Fragment`, `CreationExtras`. The Kotlin callback file is switching to import `androidx.activity.result.ActivityResultCallback` as `ResultCallback`, so these classes need to agree on the one standard type.

I am keeping the switch-on-mode shape, the `b6.b_2` null checks, the `-1` literal and the unused `code` locals as they are. Splitting the class into four callbacks or adding a `RESULT_OK` constant would widen the change past a type swap and risk changing behaviour. Mode 2 stays tied to a result code of exactly -1. Any other code, including cancel, falls through to `return` without touching the Intent.

Dropping `x6.e_2` is the risky part. The handler will no longer be that type. I still need to check every place that builds a `HomeResultHandler` and every `registerForActivityResult` call in HomeActivity. Each must compile against `ActivityResultCallback`, and nothing should still pass the handler where `x6.e_2` is expected. The calls on the launched Intent, and whatever reads `getBinding().bottomNavigation`, also need a look, since `bottomNavigation` is cast to `BottomNavigationView` twice. One edge case is unchanged: `getData()` can return null even on a -1 result. The existing `b6.b_2.h(intent)` check stays, and the comment already says a data-less OK result cannot carry the extras. The first-item selection still assumes the menu has at least one item.

A test should register the handler in each mode and feed it `ActivityResult` instances. Modes 0 and 1 should call `refreshData()` whatever the code. Mode 2 with code -1 and the responsible-gaming extra set should select the first bottom-nav item. Mode 2 with that extra absent should leave the selection alone. Mode 2 with a code other than -1 should read nothing and select nothing. The default branch should keep its current behaviour.